When a catctl log or the AutoUpgrade log is checked and the checker returns a non-zero code other than 1, the failure turns the thread's status into a failure but is never logged or reported on the queue. Users then see a failed upgrade with no error message naming the file. Every non-zero check result should be reported the same way.

Today CatctlThread calls checkForErrors.checkFile on each catctl log and then on the autoUpgradeLog. It logs UPGRADE_ERROR_FILE and reports on the queue only when the result is exactly 1. For the catctl logs, the existing comment says any non-zero result still turns a successful retStat into a failure. So a code such as 2 fails the thread silently. The checker's return can probably carry other error levels. The new DbCreateSpFile documents its own return as "the error level of the SQL output", which points the same way. Testing against 1 is therefore too narrow. I will change both checks to != 0 and update the comment so it no longer describes the gap.

This matches work elsewhere that carries the first non-zero code through. DbUpgThreads now keeps the first non-zero retStat instead of letting a later task's status replace any code but 1, and it takes the return value of dbStopMonitorThread. Callers therefore need to handle codes other than 1. I should probably look at how the rest of the thread combines retErrStat into retStat, but I will not change that here. A test should give a stub checker that returns 2 for a catctl log and for the autoUpgradeLog. It should assert that UPGRADE_ERROR_FILE is logged and queued in both cases and that a result of 0 produces no report.